In the user order list, a row for an order that has no basic info keeps the city, car name, car image and order number left over from whatever order the recycled row showed before. It also leaves the icon overlay in its previous state. Such rows should show their own order number and status, with empty city and car fields and the overlay visible, so stale data never appears.

Right now the binding method in UserOrderAdapterItem fills the city, car name and image from the model's basic info and the order number from the model, then hides framelayout_flyt. All of that happens only when getBaiscInfo() returns non-null. Only the status text is set in every case. List rows are reused, so a row bound to an order without basic info keeps the previous order's city, car, image, order number and overlay visibility. The order number is the clearest mistake, because it comes from model.getSerorid() and does not depend on basic info at all. I will add an else branch that sets the order number from the model, sets the city and car-name views to empty text, sets the image drawable to null and makes framelayout_flyt visible.

The status line stays outside the branch, as it is now. The null-model case keeps its current behaviour of leaving the row as it was. That is a separate decision and outside this fix.

A test should bind a row with full basic info, then rebind the same item to an order whose basic info is null. It should check that the city and car name are empty, the image is null, the overlay is visible, and the order number and status match the second order.